Reading an element from a CppRouteVector with get currently hands back a CppRoute that claims ownership of native memory the vector still holds. That can free or double-free the element when the wrapper is collected or disposed. Reads should leave ownership with the vector.

Today doGet wraps the pointer returned by CppRouteVector_doGet in a new CppRoute with the owning flag set to true, just like doRemove and doSet. For remove and set, that probably fits. The element has left the vector, or the old value was replaced and handed back, so the Java side should own it. A get is only a view of an element that still lives inside the native vector. Marking it owning means that when the wrapper is deleted or finalized, it frees memory the vector still refers to. That leaves a dangling element and a second free when the vector itself is destroyed.

The fix is to pass false for ownership in doGet only, and to correct the comment above doRemove, which claims all three return owning wrappers. I leave remove and set as they are. The native side of CppRouteVector_doGet still needs a look to confirm it returns a pointer into the vector, not a copy. A test should call get, drop or delete the returned wrapper, and then read the same element again and destroy the vector without a crash.